The settings API is misleadingly named. The method that stores an arbitrary byte value at an index of BitReader is called setFlag. It is used for things like the language selection, so it is not a boolean flag. It should be named to pair with getSetting, so that callers, including the settings rules test, read clearly.

BitReader exposes getSetting(i), which returns settings[i]. Its writer is setFlag(i, v), which just stores (byte) v at settings[i]. The test reads the current language with getSetting(1), switches between languages with setFlag(1, lang), and restores the saved language with setFlag(1, language) at the end. The name suggests a 0/1 toggle, but index 1 holds a language number and other indices hold menu selections. Renaming it to setSetting makes the pair symmetric. The name describes the stored value accurately, and the behaviour does not change.

Renaming is cleaner than keeping setFlag as an alias, because two names would invite drift. Every caller has to switch: the test here, Tournament's setting 5 in-progress marker, and ScreenController's writes to settings 7 and 4. Other callers probably exist, so I'll search the project for any remaining setFlag. The existing test already pins the behaviour. Strings section lengths must hold for each language after setSetting(1, lang), and the original language must be restored afterward.